Selenese scripts that use plain WebDriver locators such as name=firstName break on commands that read a value: verifyText crashes instead of comparing the field's contents. A keyDown or keyUp with a key code that has no WebDriver key mapping (for example 65) crashes rather than running on. Both should work: plain locators should compare against the element's value, and unmapped key codes should only log a warning.

In the driver, getValue(By) always casts its argument to ByScLocator and asks isc.AutoTest for the value. Any other locator, such as a name= locator reaching verifyText, fails with a ClassCastException. The fix I want is to check the locator type first and read the element's "value" attribute when it is not an scLocator. Trying to route a plain locator through AutoTest would not help, because AutoTest only understands scLocator strings. keyDown calls key.equals(Keys.ENTER), but getWebDriverKey can probably return null for a code it does not map, which throws a NullPointerException. Writing Keys.ENTER.equals(key) lets a null key fall through. The warning for the unmapped code probably happens further on in that path, and keyUp's handling needs the same check, so I still need to look at both.

In DriverCommandsTest I add a test that types "Ada" into name=firstName, verifies the text, then sends keyDown and keyUp with 65, and expects every step to pass. I also extend the SmartClient test. The page is reopened first, probably because earlier steps leave it in a changed state. The test then drags dragMe onto dropTarget through ScActions and asserts that the target's text reads "Dropped dragMe", so drag-and-drop is pinned as well.